The stream encoder in DelegateAdapter casts its delegate to an opaque type, `n8.b_2`, and calls its methods as `d` and `c`. That makes the buffer borrowing hard to read and check. It should use Glide's public buffer pool type and its named methods, with no change in behaviour.

Right now `encode` casts `delegate` to `n8.b_2` and borrows a 64 KiB byte array with `d(65536, byte[].class)`. It copies the input stream into a FileOutputStream and gives the array back with `c(buffer)` in the finally block. The names tell a reader nothing, and whether `d` and `c` really are get and put is unclear from this code alone. Glide's `ArrayPool` exposes `get(int, Class)` and `put(array)`, and they match these call shapes. I'll cast to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and call `get` and `put`.

I'm using the fully qualified name inline rather than adding an import, which keeps the change local. Two things still need a look: whatever builds this adapter must really pass an `ArrayPool` instance as `delegate`, and `n8.b_2` must be that type or a subtype. Otherwise the cast fails at runtime. A test should check that encoding a stream writes the same bytes to the file and returns true. It should also check that the buffer goes back to the pool on both the success path and the IOException path.